The profile screen still shows email and phone after the profile request returns. The profile data now carries country and date of birth, and the share-interests flag has moved to a new field. As a result, the screen shows stale or empty values and the share-interests state can be lost. The screen should show first name, last name, city, country and date of birth, and set the share-interests toggle from the new flag. The saved profile should hold the same five fields.

On success, the callback reads `profileData`. It replaces a null first name, last name, email, phone or city with an empty string. It takes `shareInterests` only when that value is non-null. If the view is still alive, it pushes the values into the `ProfileFragment` and the optional `shareInterestsSwitch`. It then calls `impl.saveProfile` with the five strings whether or not the view is alive. The data model the presenter now works with exposes `country`, `dob` and `needShareInterests` in place of email, phone and the old flag. The fragment and presenter APIs have also moved to `showUser*`, `setShareInterestsChecked` and `setUserProfile`. The related edit and connection callbacks are being moved onto the same names, so this callback has to follow them or it stops compiling.

I keep the existing structure: the null-to-empty defaults, the null check on the flag, and saving even when the view has gone. The share-interests value stays out of what is saved. I use `setCheckedSilently` on the switch, probably so that restoring state does not fire the change listener and send another share-interests request. The risky part is the argument order of `setUserProfile`. It is firstName, lastName, country, city, dob, and every argument is a String, so a swap would compile silently. A test should check that each field reaches the matching view method and save argument. It should also check that null country or dob become "" and that a null flag leaves the previous value. Finally, it should check that saving still happens with no view and that a null switch is tolerated.